The Android Auto navigation screen no longer builds against the current shared car-UI helpers and the map and navigation library APIs. The helper that builds action-strip buttons, the drawable-to-bitmap extension, the speed texture sources, the lane info, the image module, the render listener and the navigation "Android Auto" switch are all now reached under different names or accessor forms. The screen has to compile again and behave exactly as it does today: same buttons, same speed and speed-limit signs with the same stacking, same lane guidance, and the same render-listener and navigation-mode handling on resume and pause.

NavigationScreen talks to a lot of surrounding API. It builds its action strip with the `action(...)` helper and passes icons as `iconRes`. It turns each lane drawable into a bitmap with the `getBitmap()` extension. It pushes speed values into the texture sources with `setSpeed`, `setSpeeding` and `setUnit`. It reads `selectedDirections` and `unselectedDirections` from the lane info as properties. It sets `order` on the two `ImageModule` instances. In onResume and onPause it assigns `renderDrawListener` as a property and sets `navigation.androidAuto`. None of these forms match the APIs as they now stand, so the file fails to compile.

The sibling screens show the shape I'm aligning to. HomeScreen, FreeNavigationScreen and SearchScreen are moving their `action` calls to `resId` (with `onClick` where a callback is named). FreeNavigationScreen already writes `currentSpeedTexture.speed` and `.unit` as properties. So in this file I switch the icon argument to `resId` on the map-style, overview and sound buttons. The sound button's choice between `ic_sound` and `ic_sound_off`, based on `voiceEnabled`, stays as it is. The speed textures move to property assignment: `speed`, `unit` and `isSpeeding`. The bitmap extension becomes the `bitmap` property.

In the other direction, several library types now have to be called through explicit getters and setters. `setOrder(101)` and `setOrder(100)` replace the `order` assignment, probably because the module no longer exposes a settable Kotlin property for it. The lane info needs `getSelectedDirections()` and `getUnselectedDirections()`. The render needs `setRenderDrawListener`, including the `null` call that detaches it in onPause. The navigation flag is reached as `isAndroidAuto`. I could add deprecated aliases under the old names so this file stays untouched. But that would leave two spellings for the same thing, and the other screens are already being moved to the new ones. Updating the call sites keeps everything consistent.

Behaviour has to stay identical, and a few spots deserve care. The speed-limit sign must still be drawn above the current-speed sign, because the two can overlap, so the order values stay 101 and 100. Lane directions must still be added selected first, then unselected, so the lane list lines up with the image slots. `onSpeedLimitChanged` still sets the text, invalidates and enables only when the limit string is non-empty. In the current-speed path the texture fields are all written before `invalidate()`, so the rebuilt bitmap picks up all three values together. The conversion factor of 16.6666667 is untouched.

Other files move with this. The home, free-navigation and search screens get the same helper renames. The search screen's place-item and error-dialog parameters are renamed too, and FreeNavigationScreen now passes `location.speed.toDouble()` to `toKmPerHour`. Anything else that calls `getBitmap()`, `setSpeed` on these textures, or the old `action` parameter names probably needs the same treatment. A project-wide search is worth doing before building.

For tests, a clean compile of the module is the first bar. Beyond that, I'd pin down a few behaviours. After a speed update, the current-speed texture should hold the given value, unit and speeding flag. An empty speed limit should disable the speed-limit module, and a non-empty one should set the text and enable it. A lane built from known info should list selected directions before unselected ones. After onPause, the render draw listener should be cleared and navigation should be back in notification mode.